The registry wrappers currently expose their accessors under odd suffixed names such as contains2, putString2, putBoolean2 and putInt2. Callers have to use these names alongside the plain getString and getInt, which is confusing and inconsistent. The registries should offer one consistent set of accessor names without the numeric suffix. The tutorial-tracking and version-check code, and the email and profile screens that store settings, should all go through that consistent set. This should not change what gets stored or when it gets stored.

In the tutorial manager, the persistent registry is read with getString but checked with contains2 and written with putString2. The default registry is read with getInt but written with putBoolean2 and putInt2. The suffixed names are the only irregular part of an otherwise plain accessor vocabulary, and it is unclear why they differ. I am moving the registry classes to plain contains, putString, putBoolean and putInt, so every caller has to follow. In this file that affects loadShownTutorials, the save routine that joins entry keys with ";", and checkVersionUpdate. The account email screen and the profile screen, which store STORED_EMAIL, MARKETING_ACK and STORED_EMAIL_VERIFIED, also need updating.

I could keep the suffixed methods as aliases and delegate to them. That would leave two spellings for the same thing, and the goal is one spelling. A clean rename lets the compiler find every remaining caller, which is better than leaving stragglers. I still need to check whether some other class defines plain-named methods with different semantics, for example a put that does not persist immediately. If one does, the rename would silently change behaviour, so I'll read the registry classes before renaming.

The logic must stay exactly as it is. checkVersionUpdate marks every Tutorial and every Type with showAfterUpgrade false as shown on an updated install only when the key is absent or blank. It sets SHOW_WHATS_NEW_DIALOG only when currentVersionCode exceeds lastVersionCode and the run is not a first install. It writes APP_LAST_VERSION_CODE on every successful run, even when the code went down. A test should pin down those three behaviours. It should also check that the shown-tutorials list still round-trips through the ";"-joined string after the rename, and that contains still reports a missing key as absent.